Many screens and the background service check for HTTP results by comparing the handler message code against a bare 512. The number's meaning is unclear, and the value is repeated everywhere. I want every handler tied to the HTTP layer's own definition of that message code, so the two cannot drift apart.

Today the handler in ContactServiceActivity switches on msg.what and treats case 512 as an HTTP result. It dismisses progressDialog, casts msg.obj to FEHttpContent and logs the url. The same literal appears as `512 == msg.what` or `case 512` in LoginActivity, VideoActivity, OnLineService, OperationInfoActivity, RepairInfoActivity and several others. Only comments in OnLineService and VideoActivity say where 512 comes from, calling it the success code from FEHttpContent or the HTTP layer. If the HTTP request code ever posts a different what value, every handler would silently ignore the results.

The fix is to reference FEHttpRequest.RequestHandlerMessageId wherever 512 appears, and to import FEHttpRequest in each file. Because several call sites use it as a switch case label, the field has to be a compile-time constant int, not just a static value. It also probably needs to equal 512 so behaviour stays the same. I still need to check both points in FEHttpRequest. A test should confirm that each handler still reaches its FEHttpContent branch when the request layer posts its result.